Several activity tests watch the app's outgoing requests in a fragile way. They swap the JVM-wide proxy selector, pick out the app's request threads by their stack traces, and after each test wait for those threads to finish. Other test classes reach into the Laroza test's static helpers to do the same, and a separate raw server class duplicates the shared test server. I want every one of these tests to see requests through the shared local test server, so that none of them changes global JVM state or depends on another test class. The app must still get a failed connection, never an answer.

Today the Laroza test's `watch()` clears the Firebase config property and installs a `ProxySelector`. That selector records the URI of any lookup made on a thread whose stack contains a `RequestNetwork` frame. `drain()` runs after each test: it sleeps, waits until no thread has such a frame, does this twice, and then restores the saved selector. Tests that need config point at `DEAD`, a port on the loopback address that refuses connections, so the only trace of a request is its proxy lookup. The Wecimaeps test borrows `watch`, `drain`, `asked` and `waitFor` from the Laroza test. The Liveesp and Playlive tests use a separate `RawServer`.

This is brittle in three ways. It relies on the JDK consulting the default proxy selector for every connection. It guesses request threads from stack traces. And it couples one test class to another's statics. What it really needs is a request that is seen but never answered. Any answer runs `_film` or `_seasoon`, which look for the hidden ("") marker and recurse without end. That rules out simply pointing at `TestSupport.Server`, because an unmapped path there still gets a 404 with a body, and that is an answer.

So I'll give `TestSupport.Server` a way to fail a connection on purpose. A path that is present in `pages` but mapped to null makes the handler return before writing anything, which drops the connection. The request line and headers are recorded before that check, so the test sees exactly what was asked, including the hidden-named header. This is better than keeping the refused port, where nothing can be recorded. It is also better than answering 404, which would start the endless parsing. The check has to be `containsKey` plus a null value, so that unmapped paths keep their 404.

Several cases need care. `requestsThePageAtItsLink` runs without config, so a 404 there is harmless and it can keep its plain server; it only needs a wait helper that leaves the main looper alone. The paging test does read config, so `/list`, `/list/page/2` and `/list/page/1` must all be mapped to null. A failed request can start the page again, but only if the main looper runs, so waits must not pump it. That is why the looper-free `waitFor` moves into `TestSupport`. The JDK resends a dropped GET once, as the Liveesp comment notes, so counts should be lower bounds, not exact. With no answer ever given, the per-test drain should no longer be needed: closing the server ends the connections, and probably nothing is left queued that could reach a parser in a later test. I'll still check that no leftover callback runs against a later test.

The other test classes change with this. The Wecimaeps test creates its own server with `/title` mapped to null, clears the config property itself, and closes the server in `@After` instead of draining. Liveesp and Playlive switch to `TestSupport.Server`, reading `requests` as "GET /path" strings and `requestHeaders` for the "" header. `RawServer` probably has no remaining users and can go, but I'll check.

The tests should pin down these points. After each paging click, the page label shows 2 and then 1, and the server receives `GET /list/page/2` and then `GET /list/page/1`. The Wecimaeps title page sends at least three requests carrying the hidden-named header, and every request is `GET /title`. The first three Liveesp requests are `GET /live`, each with the link as its "" header.